The push-click handler and the message handlers compare a message's business type and its single/group flag against raw integers such as 1, 2 and 3. Readers have to guess what each number means, and the same literals are repeated across several classes, so they can drift apart. These checks should read as named meanings, shared everywhere, while routing stays exactly as it is today.

Right now the push handler treats getSingleOrGroup() == 2 as a group chat. It switches on getMsgBizType(): 1 opens the chat screen through ChattingNavigation, 2 opens NotifyAcitvity, and 3 opens the department hall H5 page. IMessageHandler and ChatMessageHandler repeat the same literals, and their comments spell out "single chat (1)" and "group messages (2)" because the code itself says nothing. My plan is to use named values for these, drawn from one Message constants area with a MsgBizType group and a MessageGroupType group. Local private constants in each class would just copy the duplication into new places. The names should be MESSAGE, NOTIFY and DEPARTMENT_HALL for the business types, and SingleSession and GroupSession for the session kind.

The switch cases must be compile-time int constants, so these values have to be static final ints, not an enum or computed fields. Otherwise the case labels won't compile. The other handlers need the same swap in their comparisons and new imports. Behaviour must not change, so a test should confirm that each constant equals the old literal: MESSAGE 1, NOTIFY 2, DEPARTMENT_HALL 3, SingleSession 1, GroupSession 2. It should also check that a push of each type still reaches the same destination, with no case for unknown types.